The popular product card binding exposes a text view called `originalPrice`, but that slot holds the variant's attribute name, not a price. The misleading name makes the card's binding code confusing to read. It should be exposed under a name that matches what it shows.

`PopularProductItemBinding` declares a public final `TextView originalPrice` and takes it as the constructor argument between `quantity` and `sellerText`. The card implementation that extends it, `ProductCardBindingImpl`, reads `ItemAttributeName` from the `VariantSummary` item, so that view is probably where the attribute name ends up. `ProductVariantsBinding` has the same problem with `discountText`, and I'm renaming that one to `attributeName` too, so both bindings use one name. I'll rename the field, the constructor parameter and the assignment to `attributeName`. The argument keeps its position, so subclasses that pass views in slot order keep working, since the constructor requires that order to match.

Anything that still refers to `binding.originalPrice`, including the impl's binding code, will stop compiling and needs updating. I still need to look at other uses. A test should check that binding a `VariantSummary` puts its attribute name into `attributeName`, and that `sellerText` and the price views are left alone.